On the saved favourite numbers screen, a failed network or parsing step leaves the user stuck. If the latest-draw lookup fails, the progress dialog stays open and nothing is shown. If the "did I win" check for one favourite fails or returns nothing, the remaining favourites are never checked and the results never appear. On devices set to a non-English language such as French, the English draw dates from the server are not read, so the check cannot work. Errors should close the dialog and show the usual "try again later" message, the check should go on to the next favourite, and dates should be read on any device language.

Two request handlers on this screen share a problem. The latest-draw handler catches only ParserConfigurationException, SAXException and IOException. It logs the error and does nothing more, so the dialog stays up and the user gets no message. getDid_I_Win has the same narrow catches. Its step to the next favourite also lives inside the try block, so any exception ends the chain. Even without an exception, that step counts entries: it calls handleResult when arrFavNumber.size() * 2 equals arrPastResult.size(), and it moves on only when (pos + 1) * 2 equals arrPastResult.size(). When the response is empty, the else branch shows a toast but adds nothing to arrPastResult, so the counts never match and the chain stalls.

The date problem comes from the formatter built with the pattern "EEE MM/dd/yy". It uses the device's default locale, so English weekday names fail to parse under French. I will give that formatter Locale.US. The dd, MM and yyyy formatters only produce digits, so I leave them alone.

For the chain, I could patch the counting, but it is fragile because a failed check adds no entries. Instead I will drive progress from pos alone, outside the try/catch. If pos + 1 equals arrFavNumber.size(), it calls handleResult. If pos + 1 is smaller, it increments pos and calls getResult. The dialog dismissal moves out of the try block with it. Every path now either finishes or advances. The old `pos <= size` guard also goes away. I will widen both catches to Exception so parse errors and unexpected runtime failures are handled too. Each catch shows R.string.try_again_later. In the latest-draw handler the catch also dismisses the dialog. The now-unused exception imports go.

One edge case: when a favourite's check fails, arrPastResult ends up with fewer entries than twice the number of favourites. handleResult probably builds rows from arrPastResult in pairs, so I still need to look at how it handles a shorter list. Also, getResult is probably asynchronous, so dismissing the dialog right after calling it is the same as before. The dialog likely gets shown again per request, but that still needs a look.

Tests should cover three cases. First, a Robolectric run with the "fr" qualifier still produces a STRAIGHT (EXACT ORDER) result. Second, with the proxy port pointed at a dead port, the latest-draw request shows the try-again toast and the latest dialog is not showing. Third, a proxy selector that fails only the first favourite's did-I-win request should still end with the later favourites checked. Related changes in MainActivity add the same toast on failure and dismiss the dialog in onDestroy. I keep the message consistent with those.